The gore procedures that play sounds, such as the old guardian hurt, guardian death and warden exploded procedures, wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the cast does nothing. Each file also carries an import that exists only for that cast. This noise makes the long play-sound calls harder to read and draws redundant-cast warnings. The files should read cleanly: same sounds, same volume and pitch, same server and client branching, same runtime behaviour, with no pointless casts or leftover imports.

In the old guardian hurt procedure, each sound is played the same way. If the world is a Level and not the client side (the m_5776_ check), m_5594_ is called with a null player, a BlockPos built from the entity's position, a sound looked up through ForgeRegistries.SOUND_EVENTS.getValue with a "gore:" ResourceLocation, SoundSource.BLOCKS, volume 5 and pitch 1. On the client branch, m_7785_ is called with the raw coordinates and a trailing false. Four sounds follow this pattern in this file: extra_blaze_hurt_sound, extra_gore_hurt_sound, gore_real_hurt_sound and electricity_hurt. Every lookup result is cast to SoundEvent before it is passed in.

The cast is the only reason the file imports net.minecraft.sounds.SoundEvent. SOUND_EVENTS is a registry typed to SoundEvent, so getValue should already return that type and the cast changes nothing at compile time or at runtime. It probably comes from a template that casts defensively whatever the registry's type. Redundant casts like this make already long call lines longer and produce IDE warnings across many procedure files. The guardian death, warden exploded and other gore procedures repeat the same construct dozens of times.

I'm simply dropping the cast and the now-unused import. I could instead pull the lookup into a shared helper that takes the sound name, since the server/client branching is duplicated everywhere. That would be a bigger refactor touching the control flow of every procedure, and it is not what's asked. Keeping the call shape identical makes the edit mechanical and easy to review, and it leaves no doubt that behaviour is unchanged. Arguments, argument order, volume, pitch, SoundSource and the final false flag all stay exactly as they are, and so do the surrounding particle calls and the gore_velocity and GORE_AMOUNT computations.

For edge cases, removing the cast does not alter what happens when a ResourceLocation does not resolve. Whatever getValue hands back is passed through exactly as before, because a reference cast never converts or checks a null, and a successful cast to the type the value already has is a no-op. So this cleanup neither introduces nor fixes anything around missing sound registrations. Before deleting the import I'll confirm that SoundEvent is not used anywhere else in the file, for example in a field or a local variable. In this file the casts look like the only use, but I'll let the compiler confirm it rather than rely on eyeballing.

The same edit applies to every other procedure that uses the pattern, including GuardianDeathGoreProcedure and WardenExplodedGoreProcedure. Some of those pass literal 5 and 1 and some pass (float) 5 and (float) 1. I'll leave those literal forms alone, because this change is only about the SoundEvent cast. Each file gets its import removed only once all of its casts are gone and no other reference remains. It's worth a project-wide search for the cast expression afterwards so no file keeps a stray cast or an orphaned import.

Since there is no behavioural change, the main check is that the whole project compiles without the import and with no new warnings, which confirms the registry's return type is what I expect. In game, triggering each of the four hurt sounds on the old guardian, both server-side and client-side, should play the same sound at the same volume and pitch as before. Spot checks of a guardian death and a warden explosion would cover the sibling files.